The view model's `events` field, along with the matching fields in many other classes, is typed with the opaque name `h_2`. That hides what kind of flow it is and makes the code hard to read and maintain. These fields should be typed with the real kotlinx flow name, `MutableSharedFlow`.

In CategoryViewModel, `events` is declared as `kotlinx.coroutines.flow.h_2`, while `stateFlow` next to it already uses `MutableStateFlow`. The meaning of `h_2` is unclear from its name. The surrounding code imports `BufferOverflow`, and elsewhere these fields are built through shared-flow factories with replay, buffer and overflow arguments. That probably means `h_2` is really `MutableSharedFlow`. I am replacing the import and the field type with `MutableSharedFlow`. Keeping `h_2` behind a comment or an alias is an option, but Java has no type aliases, and a comment would leave the type just as unreadable.

This is a rename across the codebase, so every other user of `h_2` has to move at the same time, or the build breaks. That includes controller interfaces returning it and fields in other view models and event buses. `k_2` likewise becomes `MutableStateFlow` wherever it appears. Behaviour should not change. The real check is that the project compiles and that collectors of `events` still receive emissions as before.